The native ad code in the video playback screen is unreadable. It refers to ad types and calls only by short opaque names: the ad is a `j` that is released with `a()`, its headline is read with `e()`, and its options builder is set up by assigning a field `a = true`. Nobody can tell what each line does without tracing it back. The same problem exists in the other ad-showing screens. I want this screen to use the public, documented ads API names so it can be read and maintained, while keeping its ad behaviour exactly as it is today.

Right now `loadNativeAd` in PlayVideoActivity holds its ad in a field of type `d.c.b.b.a.u.j`. It registers a listener through `d.c.b.b.a.u.j.a_2`, whose callback is `a(j)`. Assets are read through single-letter getters: `e()`, `c()`, `d()`, `f()`, `h()`, `g()`, `b()`, and `i()` for the video controller. Video options are built by setting field `a` on `s.a_2`, and native options by setting field `e` on `c_2.a_2`. The ad listener overrides `b(int)`, the loader is a `d_2`, and the request is built with `e_2.a_2().a()`. `onDestroy` and the reload path both release the ad through `a()`. The code works. The problem is only that the names say nothing.

These types and methods match the public Google Mobile Ads classes one for one. The other ad screens map them the same way: `j` to `UnifiedNativeAd`, `a()` to `destroy()`, `e()` to `getHeadline()`, `s.a_2` to `VideoOptions.Builder`, `c_2.a_2` to `NativeAdOptions.Builder`, `d_2` to `AdLoader`, `e_2.a_2` to `AdRequest.Builder`, and `d.c.b.b.a.c_2` to `AdListener`. The preview screen maps its `AdView` calls `b()`, `c()` and `a()` to `pause()`, `resume()` and `destroy()`. I follow the same mapping here. Then every screen reads alike, and the imports of `s` and `u.c_2` can go. Body maps to `c()`, call to action to `d()`, price to `f()`, store to `h()`, star rating to `g()`, advertiser to `b()`, and video controller to `i()` with `hasVideoContent()` and `setVideoLifecycleCallbacks()`.

I could rewrite the whole loader using `AdLoader.Builder`. That would drop the `dl2`/`pl2`/`j5`/`p2`/`dk2` plumbing and the RemoteException blocks. But that changes how the loader is assembled, not just what it is called, and the other screens keep that plumbing too. So I keep `pl2`, the `j5`, `p2` and `dk2` wrappers, `loaderManager.X0()`, and the try/catch blocks as they are. I only swap the types and method names that pass through them. The icon path still casts to `z4` and reads `c_4`. I leave that alone because I do not have a clearly matching public getter for it, and renaming it would be a guess.

The behaviour has to stay identical. The video still starts muted (`setStartMuted(true)` stands in for `a = true`). The previous ad is still destroyed before the new one replaces it. Missing assets are still set INVISIBLE. The failure callback still does nothing. One thing I am not fixing: if the build step's `X0()` throws, `adLoader` stays null and `loadAd` will throw a NullPointerException. That is out of scope for a naming cleanup.

The mapping is only safe if the renamed methods really are the same methods. If `c()` were not `getBody()`, for example, the body text would quietly show the wrong field. The anonymous listeners are the riskiest part. `onUnifiedNativeAdLoaded` and `onAdFailedToLoad` have to be real overrides of the public interfaces, so that `j5` and `dk2` still accept them and the callbacks still fire. I should probably check that the `PlayVideoActivityTask` passed to `setVideoLifecycleCallbacks` is a `VideoController.VideoLifecycleCallbacks`. I should also check that the remaining screens not yet touched follow the same mapping.

A test should load a native ad on this screen and confirm three things: the headline, body, call to action, price, store, rating and advertiser views show the right values; a second load destroys the first ad; and `onDestroy` releases the current ad. It should also confirm that video ads start muted.